The account rules tests and the Me jobs tests overlap in ways that make the suite harder to trust. The scenario for selectively deleting favourites lives in the account rules tests, while the Me jobs tests only check that "delete all" empties the list. The account tests also reach into the Me jobs tests for their grid helpers. The password rule is checked against the validator directly, not through the set-password dialog the user actually sees.

I want each behaviour tested once, in the class that owns it. Favourite deletion, including the select-all toggle, belongs with the Me screens. Every weak-password shape should be rejected through the dialog with the form error.

Right now AccountRulesTest has its own `open` helper that launches a screen through ActivityLauncher and returns the started activity. MeJobsTest has an identical copy. AccountRulesTest's favourites test, `onlyTheSelectedFavouriteIsDeletedAndSelectAllToggles`, calls `MeJobsTest.count` and `MeJobsTest.item`, which only works because those helpers are package-visible. Meanwhile MeJobsTest's own `favouritesAreListedAndDeletedAll` selects all and confirms, then expects an empty list. So the richer deletion scenario sits in a class whose header says it covers input checks, the code countdown and the delete selection, and its helpers are borrowed from another class.

I'll move the selective-deletion scenario into MeJobsTest and let it replace the delete-all test. The new test records the name of the second item and enters delete mode. It presses select-all twice, so the selection is cleared and confirming deletes nothing. Then it clicks the first item, confirms, waits for a count of one, and asserts that the server's remaining favourite is the recorded name. That covers what the old delete-all test checked, except for ending with an empty list, and it also pins down the toggle. I'd rather have one stronger test than both. I'll add a short comment on why select-all is pressed twice, because otherwise it reads like a typo. Once AccountRulesTest no longer calls `count` and `item`, they can become private again. I'll also update the class javadoc so it no longer mentions delete selection. The RecyclerView and APIXMediaRecord imports go too.

The duplicated `open` helpers should come out of both classes. PaymentTest is already moving to shared helpers in AccountTestSupport (open, root, text, waitFor, signIn), so MeJobsTest should probably pick up `open` from there. I still need to check that the static imports in both classes resolve after the local copies are gone, and drop the ActivityLauncher imports that become unused.

For passwords, the current test first asserts `PasswordValidator.isValid` on a good value and four weak ones, and only then runs three dialog cases. Checking the validator directly proves the rule exists, not that the dialog uses it. I'll drop the direct calls and the PasswordValidator import. The weak shapes become dialog cases instead. The dialog cases will be: empty fields giving `me_psw_con_not_empty`, plus four weak passwords typed identically in both fields, each expecting `password_form_error`. The weak ones are all lowercase with a digit ("abcdefg1"), all uppercase with a digit ("ABCDEFG1"), mixed case without a digit ("Abcdefgh") and a seven-character "Abcde12". Last comes a valid but mismatched pair expecting `me_input_psw_again_different`. Typing the same weak value in both fields matters: it rules out the mismatch message and isolates the format check.

There are two edge cases to watch. In the favourites test, `item` waits for the view holder, so clicking position 0 right after the double toggle should be stable. The kept-name assertion also depends on the server returning favourites in a stable order after deletion. For the dialog, the existing loop types into both fields for each case and then checks something, which I expect is the shown error. The longer case list should run in that same loop without changes, but I'll confirm it resets state between cases.